In the followers and friends pager adapters, the local variable passed to addUsers as the second bound is called count, but it holds an exclusive end index, not a number of users. This misleads anyone reading the paging math. It should be renamed so the name matches what it holds.

In instantiateItem, page 0 shows the info tile and then calls addUsers with start 0 and a second value of countPerPage + start - 1. Later pages set start to position * countPerPage - 1 and the second value to start + countPerPage. In both branches that second value is the exclusive end index. The followers adapter even carries a comment saying "count" is really the exclusive end. The name is the only problem: on later pages it is computed from start, so it is clearly not a count. I rename it to end and update the comment to match, so the comment no longer has to explain away the name.

This is a pure rename. The arithmetic and the addUsers calls keep the same values, and behavior does not change. ProfileFriendsAdapter has the same instantiateItem with the same variable, so I rename it there too to keep the two consistent. No new test is needed. Any existing tests of page contents, such as page 1 showing users 2 to 4 when countPerPage is 3, should still pass unchanged.